In ShowRequestInstallationCluster, the metadata for getInstallationClusterCode, hasInstallationClusterCode and setInstallationClusterCode passes a bare literal 0 as the member slot. If the slot order changes, these entries silently point at the wrong member. They should name their slot through the class's own slot constant, as the sibling response classes do.

In retrieveMetadata, the three method adapters for the installation cluster code (method kinds 18, 19 and 22) are built with int arrays whose first value is the literal 0. That 0 is meant to be the slot of installationClusterCode, and it probably equals m_installationClusterCode here as it does in the response classes. But nothing ties the two together. If slots are ever renumbered, the getter, has-check and setter metadata would keep reading slot 0 and quietly refer to a different member. The sibling Show and List response classes are being moved to the m_ constants in the same way, so this class should follow.

I replace only the member index with m_installationClusterCode. The trailing 7 stays as it is, since I can't tell what it encodes. The tag array on the setter also stays. This needs no behaviour change while the constant is 0. Worth a look: any remaining literal slot numbers in this file and the comments that describe them. A test should check that each adapter's first index equals m_installationClusterCode and that get, has and set still round-trip the code.